The settings route tests stop short of the behaviour that matters. The theme test opens a saved custom theme for editing but never saves it again, so nothing checks that an edit updates the stored theme rather than adding a second one. The notifications test only checks that tapping the switch changes the stored value. It does not check that the switch shows the stored state, or that turning notifications back on asks for the notification permission and stores the setting once the permission is granted. Both tests should cover these round trips so that regressions are caught.

The custom-theme test currently saves a theme named "Harbour" with a given colour, taps Edit, and stops once the editor shows the stored values. The part that can regress unnoticed comes after that: saving again. If the edit path adds instead of updates, the user gets a duplicate theme. So I'll continue the flow. I type a new name, "Pier", wait for it to appear, and tap Save. Then I wait for "Pier" to show alongside "Create theme", which is how I know the editor has closed, and assert that `themes.customThemes` still holds exactly one entry. A size of one is what tells an update apart from an add.

The notifications test reads the stored flag up front and only waits for it to differ from that starting value, whatever the value was. That is weak in two ways. It doesn't check that the switch reflects the stored setting, and it never takes the path where turning notifications on needs POST_NOTIFICATIONS. I'll drop the `before` snapshot and check concrete states. First the screen shows "Enable Notifications" as on. A tap then makes the store read false and the switch read off. A second tap should trigger a permission request, which I detect through `ComposeDevice.askedPermissions` containing POST_NOTIFICATIONS. I then grant the permission through Robolectric's application shadow and call `ComposeDevice.answerPermissions()` to deliver the result.

The edge case to watch is ordering. The permission has to be granted before answering, or the flow would see a denial and store nothing. After answering, I wait for the store to read true and separately for the switch to show on, so a case where the store updates but the UI doesn't is still caught. The test fixes three things: the switch starts on, turning it off stores false with no permission involved, and turning it on goes through the permission request and persists true.